When a photo the user took cannot be decoded as an image, the upload service damages it. It empties the file on disk and then fails, so the photo is lost or sent empty. A photo that will not decode should instead be sent exactly as it was taken. This matters because the product, ingredients and nutrition photos are the whole point of a submission. A phone that writes an odd image format should not cost the user their pictures.

In PhotosUploadService, each photo goes through decodeSampledBitmap(currentFile, 600, 600) and is then re-compressed as a JPEG at quality 90 into the same file. The comment already explains why the FileOutputStream is opened only after decoding: opening it truncates the file the bitmap is read from. Nothing checks whether decoding worked, though. When the decoder returns null, the stream is opened anyway, which truncates the original to zero bytes. Then bitmap.compress dereferences null. The photo is gone before any error surfaces.

The fix is to check for a null bitmap before the stream is opened and throw an IOException("Image file could not be decoded") at that point, so the file is never touched. I am choosing a checked IOException over some separate code path on purpose. The resize step already sits in a try that deals with I/O trouble, and a failed decode is that kind of failure. I still need to confirm that the existing handler for that try lets the upload go ahead with the file as it is, rather than dropping the photo. The test will tell me either way. I am also extending the comment so it states that an undecodable file is left alone.

The test should build the service through Robolectric. It writes three temp files, for product, ingredients and nutritionals, each holding bytes that no decoder accepts, and calls ShadowBitmapFactory.setAllowInvalidImageData(false) so the shadow decoder really returns null. It then waits for a new stored upload and asserts that every part arrives byte-for-byte as {1, 2, 3}. That covers both the truncation and the upload actually happening. The test destroys the service at the end.